The converter that every injector uses for plain JSON values (numbers, strings, booleans) is called `Counter`. That name suggests something that counts, not a value converter. Anyone reading the injectors or `AccessorWithConverter` is misled about what the class does. The class should be renamed so its name matches its job, with no change in behavior.

The class in question implements `JsonConverter<Object, T>`. Its own doc comment says it stores simple values as they are and brings numbers to the requested type. Its name is still `Counter`, and `forType` is called wherever a property's value is a plain number or string: `text` and `textSize` here, plus visibility, alpha, progress, selection and the default in `AccessorWithConverter.from`. The name has nothing to do with what the class does, so the fix is a straight rename to `PlainValueConverter`. The private constructor and the `forType` factory keep the same shape, so each call site is a mechanical substitution.

Every injector, and `AccessorWithConverter`, has to switch over in the same change or the build breaks. I'll search for any remaining references to `Counter`, probably in tests too. No behavior changes, so existing conversion tests should pass untouched. What a test should pin down is that `forType(Float.class)` still coerces numeric JSON values to `Float`.